The logging helpers in the vision utilities have grown several names for the same thing. One helper that appends a boolean to a log builder and writes it at debug level is reached as appendAndLog, logAppended, appendLogD, logWithBoolean or logBooleanMessage, depending on the caller. The message constants on LogMessageSupplier6 mix camelCase field names with the constant style, and builder factories are spread across LogFormatUtils and two spellings on AiUnitUtils. I want each caller, this label parser included, to use one consistent set of names, so that log call sites read the same way everywhere and the duplicate entry points can go.

In this label parser, four log calls pull constants from LogMessageSupplier6 by camelCase names: loadUpdatedLabelList, labelDicFileNull, md5CheckFailed and backupDeleteFailed. One more log line in the synonym dictionary loading path builds its message with AiUnitUtils.newStringBuilder and sends it through LogStringHelper.appendAndLog, with the boolean isUpgradeSuccess and the tag. Other callers do the same job through logAppended, appendLogD, logWithBoolean and logBooleanMessage. Builder factories appear as LogFormatUtils.buildLog, LogFormatUtils.newBuilder, AiUnitUtils.newConcatBuilder and newStringBuilder. Nothing is broken at runtime. The problem is that the same operation has many names, so call sites are hard to read and hard to search.

I am settling on appendBooleanAndLogDebug for the boolean-append-and-log helper. It already exists and says exactly what the call does: append a boolean, then log at debug level. For concatenating builders I am using AiUnitUtils.newBuilderConcat, which lets the LogFormatUtils imports go from several files. The LogMessageSupplier6 fields get upper snake case names that describe the message, not the call site. So md5CheckFailed becomes LABEL_LIST_MD5_FAILED and backupDeleteFailed becomes DELETE_BACKUP_LABEL_LIST_FAILED. That fits Java constant naming and makes it clear which label list each message belongs to. Adding forwarding aliases would have been less invasive, but it would keep the duplicate names alive, and that is the thing I want gone.

The log levels here stay as they are: debug for the load and MD5 messages, warn for the null dictionary file, error for the failed backup delete. The control flow around them is unchanged, including the early return when hasDegrade is set or the app is not following the system language. The synonym log line must still append oldVer, isDegrade and the trailing ",isUpdateOk:" label before the boolean. I still need to check that newBuilderConcat treats its mixed String and int varargs the same way newStringBuilder did, so the text reads "defV:<n>,currV:<n>,oldV:". Since the message ends in a label, appendBooleanAndLogDebug should only append the value and log, with no extra separator.

Every other user of the old names has to move at the same time: LocalAlbum, LabelClassifyEngine, BeautyEngine, AvPipelineScheduler, PictureAreaAnimator, MemoriesAlbumSet, GallerySyncAlbumAgent, GalleryMusicTrimView and the toString methods in the security-share status classes, which switch to LogStringHelper.appendChar. Other files probably reference the old supplier fields as well, so I will search the whole project. A test should check that the synonym log message and the status toString outputs are unchanged character for character, and that each renamed supplier constant yields the same text as its old field.